When someone types past 11 characters in the phone number field on the integral mall detail screen, the extra character is removed. But the cursor jumps one position too far, past where the deleted character was. Typing or deleting again then happens in the wrong spot. The cursor should stay where the rejected character would have gone.

In the TextWatcher on mEtPhone, I record editStart and editEnd from the selection. If the text is longer than 11 characters, I show a message and call s.delete(editStart - 1, editEnd) to remove the character just typed. I then reset the text and call setSelection(editStart). After the deletion, every character from that point on moves left by one. editStart now points one past where the cursor belongs, and when the extra character was at the end it can land past the end of the text. The fix is to select editStart - 1, the start of the deleted range.

I keep the delete-and-reset approach rather than switching to a length InputFilter. This is only a cursor fix, and the message still needs to show. The comment should describe the new cursor position. A test should insert a 12th character mid-string and at the end, then check the text stays at 11 characters and the cursor sits at the insertion point.